The FAQ screen's reset to the loading state at the start of collection no longer fits the reworked state holder on the view model's state delegate. The FAQ screen should still show loading before any FAQ result arrives.

Today `InitialStateSetter.invoke` assigns a fresh `MutableStateFlow` to `viewModel.stateDelegate.b`. That flow holds `JplFaqState(screenState = FaqLoadingState)`. The state delegate's shape is changing across the feature. In the quiz code, `stateDelegate.c()` now reaches its value through `.a.value` rather than directly through `.value`. So the holder is probably now a wrapper around the flow, and a bare `MutableStateFlow` probably no longer fits `b`. I will build the holder with `s.c(...)` from the `kotlinx.coroutines.flow` package so it has the type the delegate expects. The meaning of that name is unclear, so I should confirm that it really wraps a fresh mutable flow and does not reuse an existing one.

The payload stays the same: `JplFaqState` with `FaqLoadingState`. That keeps the intent described in the comments, which is loading first and results afterwards. The `MutableStateFlow` import goes away because nothing else in this file uses it. Other readers and writers of `stateDelegate` in the FAQ flow still need a look, so that they use the new holder consistently. A test should check that after `invoke` runs, the value read through the delegate's holder is a `JplFaqState` whose `screenState` is `FaqLoadingState`, before any FAQ response is delivered.